Two parts of a returning user's start have no test coverage today. The first is the product page's "change store" list. It should show each store with the product's stock there, and the store the user picks should become the favourite. The second is the shopping list's store tab. Its sections should be named after where the item is found in the store, taken from the stock's sales method, and not fall back to "Unknown". If a regression breaks either one, customers see wrong stock or a meaningless section, so both outcomes need to be pinned down.

The start tests already walk a returning user from the launch through the welcome screen's tabs. On the list tab, the store-list test switches to the store's header tab. It scrolls the RecyclerView to the first row whose view type is `ShoppingListItemType.ITEM`, follows, and checks that "FINNDAL / Frying pan" shows as out of stock. It never looks at the section header above that row. Nothing on the product page goes past adding to the list: the stock line, its details and the change-store link are untouched.

The section header is named from the sales method in the item's stock. The local range lookup used to pass the language code from `AppConfigManager` where it now passes the store, then patched stock in afterwards with `setStockAvailability`. That call is being reworked so the store goes into `getProductInfo` directly. The header text is therefore exactly what can go wrong, probably surfacing as "Unknown", and the test should say so. The expected text is "Self-Service", and "Unknown" must be absent from the screen.

I'll fold the scroll-and-follow into a small local `scrollTo(type)` inside the test. It finds the first position of the given view type, scrolls there and follows. The test calls it once for `DEPARTMENT` and once for `ITEM`. That is clearer than hard-coding positions, because the adapter's order depends on the backend data and on which headers it inserts. The existing FINNDAL and stock-watch checks keep running after the second scroll.

For the product page, I'll add a test that navigates to article "10000001" of type "ART". Along the way it does three things:
- waits until `tv_product_stock_status` has text;
- clicks `cl_product_stock_information`;
- waits for `tv_change_store` to be shown, then clicks it.

Following the welcome activity should land on `StoreListActivity`. I'll read its `rv_stores` only after the adapter reports two items and the activity has been followed again, since Robolectric lays out RecyclerView children only then. I compare each row's `tv_store_name` by its last word, because the full display name may carry a prefix I don't want the test tied to. The rows are paired with `tv_stock_status` and should read "Creek" with "In stock" first, as the favourite, then "Marina" with "Only 3 left". Clicking the second row's `radio_button` and following should finish the activity and make "402" the favourite store's number.

A few edge cases matter here. The product fragment is found with `lastOrNull` among the fragments, because the page may be re-added, and the stock text, the change-store link and the stores' rows are waited for through `awaitMain` rather than assuming timing. `getChildAt` only works if both rows are attached, which two rows in a test-sized window should be. The fixture backend needs to hold stock for the bookcase in stores 401 and 402, with a count of three in the Marina. That still needs a look, as does whether the change-store link appears only after the details expand.

Beyond the test body, the file needs the `StoreListActivity` import, and the class KDoc should mention the list tab's store sections and the product page's stores with their stock. Together the two tests fix three things. The list tab's section must come from the stock's sales method. Each store in the change-store list must show its own stock in the given order. Picking a store must persist it as the favourite and close the screen.